The search-result toasts in the tabbed full-text search screen are built with long explicit StringBuilder chains. A throwaway empty-string local stands in for the "no book name" case. This makes the three messages (found with some in the back matter, found with none there, nothing found) hard to read and to check against each other. Please clean up how these messages are put together so each one reads as the sentence it produces. The text, order, numbers, decimal formatting of the duration and toast lengths must stay exactly as users see them today.

The result handler in KulliAramaTabbedActivity reads toplamBulunan and aramaSuresi from the message data. When something is found it shows one of two toasts, depending on whether geriBulunan is non-zero. When nothing is found it shows a third toast. Each toast is assembled with new StringBuilder().append(...) calls ending in toString(). A local String bos = "" exists only to be the false branch of the ternary that prefixes "'" + tek_kName + "'de " when aramaKulliMi is false.

None of this is wrong, but it is noisy. The local bos adds nothing over a literal "". Java's + on strings compiles to equivalent concatenation anyway. I'd rather write each message as a plain concatenated expression and drop bos entirely. That is the same kind of tidy-up as the takke == true comparisons in OkumaBaseActivity, which become plain takke. I'm not moving the strings into a format resource. That would change how the float duration renders and touch localisation files, which is more than this cleanup is meant to do.

The traps in switching to + are precedence and type. First, the ternary must be parenthesised: without parentheses, the string built so far would become part of the ternary's condition, so I wrap it. Second, toplam - geri must be parenthesised too. Otherwise the left side is already a String, toplam gets appended, and then minus is applied to a String, which doesn't compile. In the intended form it would read as a subtraction result rather than a string. Third, the expression starts with sure / 1000.0F. That float is the left operand of + " saniye'de\n", so concatenation begins there and the float is rendered the same way StringBuilder.append(float) renders it: 1500 ms still shows as 1.5. In the no-results toast the first operand is the parenthesised ternary, which is already a String, so the resource string is concatenated after it. The Toast.LENGTH_LONG and LENGTH_SHORT choices stay as they are.

Nothing else needs changing. panelleriAyarla, tavsiyeVer and the reset to the first book are untouched, and the resource IDs kulli_arama_actitivty_6 through _10 are reused as they are.

A test should fix the exact toast text for each branch. For the first branch, with toplam 10, geri 3 and sure 1500, it should show 1.5, then 10, 7 and 3. For the second branch, with geriBulunan zero, it should show the total and the _9 suffix. For the empty result it should show only the _10 string. Each case should be run with aramaKulliMi true and false to confirm the book-name prefix appears only in the single-book case.